The companion-app handling breaks in two situations. On a device that has no Wi-Fi at all, asking the system for Wi-Fi network info returns nothing, and the "download companion app" menu row and the startup prefetch crash. Separately, if a run is killed mid-download, its once-per-run markers stay set, so later launches on Wi-Fi never fetch the APK ahead again. Both should work.

Today both the startup prefetch and the menu row call getNetworkInfo(TYPE_WIFI) and immediately call isConnected() on the result. On hardware without Wi-Fi that result is null, so the activity crashes, either during startup or when the user taps the row. The fix is a null check beside the isConnected() call. A null result simply means "not on Wi-Fi": the prefetch is skipped and the menu falls back to the confirmation dialog. The second problem comes from mPreLoadOnce and mInstallOnce in the "mFile_history" prefs. Only the normal exit clears them, so a killed run leaves them true, and preLoadSchoolFantasy probably then assumes the work is already done.

I can't count on an exit hook to clear them. Instead, the first onCreate of the process resets them, guarded by a static mRunStarted so that a recreate or refresh() within the same run keeps its state. I always reset mPreLoadOnce. I only reset mInstallOnce when mFile is still "null", so a finished download isn't redone. The test base has to reset mRunStarted between tests. In the tests, the companion-app test runs with Wi-Fi info nulled out, both at startup and at the click. The prefetch test seeds both flags as true before launch and expects the 6280-byte file to arrive.